The Robolectric tests can tap list rows but cannot hold a finger on them. That leaves long-press behaviour in the history and favorites lists untested. A long press should open the same screen a tap does, exactly once, and in history it should also update the saved search. Tests need a shared way to do a real long press so this can be pinned down in both lists.

The shared test helpers include `open`, which builds and resumes the activity an intent names and then idles the main looper. There is nothing for gestures, so tests only reach row behaviour through `performClick`. Calling `performLongClick` would skip the touch path the app actually uses. Whatever is attached to rows, whether a long-click listener or a touch or gesture handler, could behave differently from that shortcut, and I want the test to go through the real path.

So I'll add a `longPress(view)` helper. It dispatches an ACTION_DOWN `MotionEvent` at 1,1, advances the paused main looper by one second with `idleFor` so the long-press timeout can pass, then dispatches ACTION_UP with the original down time and idles again. Both events are built from `SystemClock.uptimeMillis()`, which Robolectric advances along with the looper, so the event times stay consistent with it. One second is probably well past the platform long-press timeout.

The callers are the history and favorites tests. A pressed history row should store its query in SEARCH_ONE and start SearchActivity. A pressed favorite should start FavoriteActivity. In both cases `nextStartedActivity` must then be null, which pins down that the down/up pair does not also fire a click and start the screen twice.